The home screen's selected plan is still typed as the old plan type, while the plan list and selection flow now work with the screen-level plan item model. Selection, layout, state and the reel-click navigation should all carry that one model consistently, so plans pass through without mismatched casts.

Right now ReelClickEffect reads HomeViewModel.stateFlow and casts the value to UserPlan, then takes its id for the reels route. An empty id is used when no plan is selected or the plan has no id. stateFlow is written only when a UserPlanSelectAction arrives. So whatever type that action carries is what lands in the flow. Once the actions, HomeScreenState, HomeScreenLayout and LessonCard carry UserPlanItem, the cast to UserPlan would no longer match the stored value and would likely fail at runtime.

I'm switching the import and the cast to UserPlanItem rather than mapping between the two types, because every producer moves to the same model. The null handling and the empty-id fallback stay exactly as they are. UserPlanItem probably exposes an id field like the old type did, but I still need to confirm that. A test should select a plan, click a reel, and assert the route carries that plan's id. It should also assert that an empty id is sent when nothing is selected.